Our hand-written view binding classes look up child views through a project-local helper, `views.ViewFinder`. The standard AndroidX view-binding library already provides this lookup. The bindings should use the library's lookup instead, so we stop keeping our own copy.

Right now MediaImageCardItemBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.imageView)` to get the image view. If the result is null it breaks out of the `missingId` block. The sibling bindings follow the same pattern, and at least one of them, ApproveLoginFailedBinding, calls a differently named `ViewFinder.find`. So the helper's API has drifted. AndroidX's `ViewBindings.findChildViewById` takes the same (root view, id) arguments and returns null when nothing is found, so each call can switch to it without restructuring the code. The null checks, the `missingId` breaks and the casts all stay the same.

The change is the import plus each call site, in every binding class that uses the helper. Some of those classes are in other files. I still need to confirm that the androidx viewbinding dependency is on the module's classpath, and whether `views.ViewFinder` has any other callers before deleting it. A test should inflate each layout and check two things: a complete layout binds, and a layout missing `imageView` still takes the missing-id path.